When an AsyncDataService service or reload run throws an exception, the handler gets an error completion message followed by a second, ordinary completion message carrying whatever result held. Listeners then see two outcomes for one failed run. A failure should produce only the error completion.

In both background runs, the service one and the reload one, the code catches Exception, logs it through LogUtil.e, and sends DataService.ERROR_COMPLETE to serviceHandler. Execution then falls out of the catch block and reaches the unconditional serviceHandler.sendEmptyMessage(result). So every failure sends two messages: the error code, then the value result had before the throw, probably its initial default. Whatever handles these messages may treat the second one as a normal finish and override the error state.

The smallest fix is to return right after sending ERROR_COMPLETE in each catch block. That leaves the success path untouched. I could instead set result to ERROR_COMPLETE inside the catch and send once at the end. That also works, but an early return keeps the current message order and states the intent more plainly. Both methods have the same flaw, so both need the fix. A test should make the service call and the reload call throw, then check that the handler receives exactly one message, ERROR_COMPLETE. It should also check that a normal run still delivers its result once.